The periodic push alarm never seems to reach the reader push service. The alarm is scheduled at startup, but the service doesn't run on each tick, so pushes never arrive. The alarm should start the push service with its push action, once right away and then every 30 minutes.

In ReaderPushAlarm.init I build an Intent aimed at ReaderPushService.class with ACTION_PUSH, which is a service component. I then wrap it with PendingIntent.getBroadcast. When the alarm fires, the system sends that intent as a broadcast. A Service is not a receiver, so nothing handles it and the service never starts. The fix is to wrap the same intent with PendingIntent.getService and keep request code 100 and FLAG_CANCEL_CURRENT. FLAG_CANCEL_CURRENT still replaces any earlier pending intent on each init. I am not switching to a BroadcastReceiver that forwards to the service, because the intent already targets the service directly, and a forwarding receiver would only add a component.

The schedule stays as the comment describes: the first run right away, then every 30 minutes on RTC, which does not wake a sleeping device. I still need to check that ReaderPushService is declared as a service in the manifest and that it handles ACTION_PUSH. On newer Android versions, starting a background service from an alarm may be restricted, so that needs a look too. A test should check that the PendingIntent registered with AlarmManager is a service intent for ReaderPushService carrying ACTION_PUSH.